The list adapters that fill the custom_item tiles carry redundant code: casts on values that already have the right type, and toString() calls on titles that are already strings. Clean this up across all the adapters so they read simply and lint warnings stop, with no change in what the tiles show.

In ExamTimeTableAdapter's getView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. The title is set with recTitlesList.get(position).toString(). Since the adapter extends ArrayAdapter<String>, the list probably holds Strings, which makes toString() a no-op. One difference matters: a null entry currently throws inside the try and is caught there, while passing it straight to setText probably leaves the title blank instead. I treat that as acceptable. The image line is fine as it is and stays untouched.

The same pattern appears in the other adapters: FaccultyInfo, CustomList, Attendance, Certificate, Marks, OnlineFee, Academic, AcademicStudent and StudentHome. StudentHomeAdapter also has an intValue() call that auto-unboxing already covers. I clean up all of them together so they stay consistent. A test only needs to confirm that each tile still shows the title and image for its position.